ActivityNavigator is imported from many different packages across the app, so nobody can tell which one is canonical, and moving or changing it means chasing scattered copies. Every screen should refer to one shared ActivityNavigator at a single agreed location.

The spotlight challenge onboarding fragment currently imports ActivityNavigator from app.core.main.ui.container.challenges.common.navigation. Other screens pull it from entirely unrelated packages, such as challenge launchers, home social groups and coach dashboards. That scatter is the problem. I am settling on app.core.main.ui.shared.navigation.activity.intent as the one location and pointing every caller there. The alternative would be leaving type aliases or re-exports at the old paths. That keeps the ambiguity alive, so I prefer a straight import swap in each file.

In this file only the import line moves. The other imports and the fragment's code can stay as they are, provided the shared class exposes the same members this fragment calls. I still need to check that. Once every caller is switched, the old packages should have no remaining references. The real test is that the whole project compiles against the new package, with the Java and Kotlin callers alike.